In MainActivity, two of the designer-loading callbacks, onLoadCompleted and onLoadFramesCompleted, use vague, mismatched names for their trailing String parameter ("s" and "message"). They should share one clear, consistent name so the callback code is easier to read and maintain. Behaviour must not change.

MainActivity implements callbacks for loading designer frames. onLoadCompleted(PhotoFrame, Bitmap, String s) has an empty body. onLoadFramesCompleted(List<PhotoFrame>, String message) stores the list in photoFramesDesigner and calls designerAdapter.notifyDataSetChanged(). Neither body reads the String, so the names are only a readability problem. I am renaming both to "result" so the two callbacks match. The bodies stay as they are.

Java does not tie parameter names to the interface, so this compiles without touching anything else. The interface, probably DesignerLoader's listener, may still say "message" or "s", and its declarations should get a look so they line up. I also need to check that no local variable or field called "result" is shadowed in these methods. Neither body declares or uses one, so nothing collides. Since behaviour is unchanged, no new test is needed. The existing flow, where a completed frames load refreshes the designer adapter, should still work.